The level-up dialog is built through opaque AppCompat identifiers such as `b_2`, `a_2`, `builder.a.o` and `builder.a()`. That makes the code hard to read and fragile to maintain. It should use the ordinary public AlertDialog and Builder API, so the dialog's construction is clear and stays consistent with the other dialogs.

LevelUpDialog holds its dialog as `androidx.appcompat.app.b_2`. It constructs it with `b_2.a_2` and the AlertDialogTheme style, writes the inflated view straight into the builder's internal params field `a.o`, and calls `builder.a()` to produce the dialog. The meaning of these names is unclear, and poking the params field bypasses the builder's documented setters. The intent is simple: a themed AlertDialog whose whole content is the custom view, kept in `dialog` so the listeners can dismiss it. So I type the field as AlertDialog, import it, use AlertDialog.Builder with the same context and theme, call setView(view), then create().

The suggested-question, rate-question and publish sheet dialogs need the same treatment so every caller agrees on the field's type. Anything that reads `dialog` probably needs a look too. A test should check that the dialog uses AlertDialogTheme and shows the inflated layout as its content.